Tapping a suggestion in the delivery-address autocomplete dropdown is supposed to fetch the place details and fill in the street line, city, state and postal code on the add/edit delivery address screen. The click listener behind that dropdown no longer builds. It uses unclear class and method names for the place-fetch task and its callbacks, and it refers to form fields by names the address activity no longer uses. The listener should build against the current Places and Tasks APIs and the activity's present field names, and it should behave exactly as it does today.

When a suggestion is picked, AddressSuggestionClickListener hides the keyboard and reads the AutocompletePrediction at that position. It clears the street field and builds a FetchPlaceRequest for ID, NAME and ADDRESS_COMPONENTS. On success it keys each address component by its first type. It then writes the street text, locality, administrative_area_level_1 and postal_code into the activity's fields. On failure it shows a toast only for one exception type. The logic is sound. What is broken is the set of names it uses.

The task is typed as `k`, the success listener as `g_2` with a method `a`, and the failure listener as `f_2` with a method `b`. They are registered through `g` and `d`, and the exception check is against `com.google.android.gms.common.api.b_2`. These names are unclear and do not match the public Play Services API. The activity is being moved to `Task`, `addOnSuccessListener` and `addOnFailureListener` for its autocomplete query, and to checking for `ApiException`. PlaceClickListener is being moved to those same names, so this listener needs to follow them.

The field references are stale too. The activity sets its dropdown listener on `addressLine1`, but this class still writes to `addressView`, `cityView`, `stateView` and `zipCodeView`. I'll point them at `addressLine1`, `cityInput`, `stateInput` and `pinInput`. `addressLine1` clearly exists. The other three are probably the activity's current names, but I still need to check their declarations and their visibility to this class. `setText(text, false)` only applies to the autocomplete street field. The other three keep the plain `setText`.

I'm keeping this to renames rather than restructuring. I could switch the anonymous classes to lambdas, as the activity's own query code does, or chain the two listeners. I'll keep the anonymous `OnSuccessListener<FetchPlaceResponse>` and `OnFailureListener` classes, which mirrors PlaceClickListener and keeps the change easy to review. The only method changes are `a` to `onSuccess` and `b` to `onFailure`, so the overrides bind to the real interface methods. If the signatures don't match, `@Override` fails the build, which is the check I want.

None of the flow changes. The field is still cleared before the fetch and written back only on success, so it stays empty when the fetch fails. When all three street parts are blank, the suggestion's full text is still used for the street line. Components without locality, state or postal code still yield empty strings through `TextUtils2.notEmpty`. Only `ApiException` failures produce a toast. The trailing `request.getCancellationToken()` call has no visible effect, but it is outside this change's scope, so I'm leaving it alone. The rest of the screen's migration, including other uses of the old task and exception names, probably still needs a look so the whole module builds together.

A test should pin down the following. A successful fetch whose components include street number, route, locality, administrative_area_level_1 and postal_code fills all four fields. A fetch with no street parts puts the prediction's full text in the street line. A failure with an `ApiException` shows a toast with its message. A failure with any other exception shows nothing and leaves the street field empty. Beyond that, it's enough that the project compiles with both listeners and the activity using the public Tasks types.